The default text and bitmap stamp helpers only accept a base bitmap that is already present. Callers that do not have a base image yet, such as before a frame is captured, cannot use them without forcing a non-null value. They should accept a missing base bitmap.

Right now `defaultTextStamp` and `defaultBitmapStamp` both take `baseBitmap: Bitmap` and pass it unchanged into `LexStamp.BitmapStamp` along with `makeDefaultConfig(...)`. The non-null type is the only thing stopping callers with an absent base image. Since no other code file changes, `LexStamp.BitmapStamp` probably already accepts a nullable bitmap, or this would not compile. I still need to confirm that, and check how the stamp controller renders a stamp whose base is null. I choose to widen the parameter instead of adding overloads or pushing `!!` onto callers. Overloads would duplicate each helper, and `!!` just moves the crash to the call site.

Widening to `Bitmap?` keeps existing non-null callers compiling as they are. I leave `bitmapStamp` and `textStamp` non-null, because a stamp without content makes no sense. A test should pin down that calling each helper with a null base adds exactly one stamp to `LexStampController` and does not throw.